MainActivity sometimes crashes with a NullPointerException when network responses or plan-scheduling callbacks arrive after the screen has begun tearing down, or when the download notice dialog could not be created. This affects the comment-box check, the energy polling loop, plan start and end-of-day scheduling, and the download dialog. These late callbacks should be skipped quietly, without crashing. Separately, confirming "resume" on the paused-plan dialog seems to announce the resumed plan state twice, and it should announce it once. The app runs unattended playback plans, so a crash stops playback.

Several asynchronous callbacks in MainActivity use `mSafeHandler` directly. The comment-box success path queues `CHECKCOMMENTBOXBYAPP` after 15 seconds. The user-info/energy callback queues `LOOPER_ENERGY` after `LOOPER_ENERGY_TIME`. Three places that start a plan check whether `planItem.getDay_end()` is less than 5 * 60 * 1000 ms away and queue `UPDATE_LISTEN_PLAY_PLAY`. Two places queue a delayed `START_PLAY_PLAN` message using `Math.abs(planItem.getStart_time_jet_lag())`. All of them can run after the activity has released its handler. The field is probably nulled in the teardown path, but I still need to check that. When it is null, each of these calls throws.

The download notice dialog has the same problem. After `createDownloadNoticDialog()`, the code calls `downLoadDialog.isShowing()` and, in another method, `downLoadDialog.setNotCancel()`, without knowing the dialog exists. If creation is skipped or fails, both calls crash.

I want local null checks at each call site. I could restructure the lifecycle so the handler is never null, or cancel every pending request on destroy. Either would be cleaner in theory, but both touch far more code than the crash needs. A guard at each use matches how the class already checks `isEventBusRegister()` before posting. For the showing check I treat a null dialog like an already-showing one, so the method returns before `LogUtils.d` and the display code. For `setNotCancel` I simply skip the call.

The end-of-day checks need care. Those blocks set `isListenPlanPlay = true` and then send the message. If I only guarded the send, a null handler would leave the flag set with nothing queued, and a later attempt with a live handler could never schedule the stop. So I put `mSafeHandler != null` first in the condition, and the flag changes only when the message really goes out. The delayed-start blocks work differently. There I guard only the send. `SongTaskDownload.getInstance().refreshPlanDown()` still runs, and the `DelayedPlayPlanMsg` post still runs when EventBus is registered. That is probably harmless, but without a handler the plan will not start, so this case should be noted.

In the paused-plan dialog's positive button, `resumePlay(true)` is followed by an explicit `EventBus.getDefault().post(new ResumePlayPlanEventStateMsg())`. `resumePlay` probably posts that event itself, which would make subscribers handle the resume twice. I am dropping the extra post and keeping the visibility toggles and `start(PlayingFragment.newInstance())`. Before I do, I need to confirm that `resumePlay(true)` really emits the event on every path. If it does not, removing this post would silence resume notifications.

For tests, set `mSafeHandler` to null and trigger each callback: comment box, energy, both plan-start variants with `day_end` inside the window, and the jet-lag delay. Each should finish without throwing. In the windowed case, `isListenPlanPlay` should stay false. With a live handler, the same inputs should queue the same messages as before, including exactly one `UPDATE_LISTEN_PLAY_PLAY`. With a null dialog, the show path should return without logging, and `setNotCancel` should be a no-op. Finally, the resume button should produce exactly one `ResumePlayPlanEventStateMsg`.